Two problems on the camera playback screen need fixing and covering with tests. First, after picking a time on the SD card's timeline and then pressing the live button, the player should stop treating the stream as SD card playback. Second, on a camera whose product reports super definition, the quality the user picks (for example SD) should be saved as the camera's definition setting, not as its bitrate. Reopening the camera after the list is reloaded from the cloud should show that same quality. Today the choice probably does not survive, so users lose their selection.

The playback extras tests cover speed change and clip download on an account's camera through `PlayFunImpl`. They never check what happens when the user moves between SD card playback and live, or what a quality switch writes back to the camera. Both are areas where state can easily go stale. The SD card flag lives on the player controller, and the quality choice is stored as a camera setting that has to be read back on the next open.

For the first case, `seekTo(1000L, 31000L, "us", true)` is how a time picked on the SD card timeline reaches the player, and `isPlaySdCard()` on the controller should then be true. `prepareLive(null, false)` is what the live button triggers. My guess is that the path to live does not clear the SD card flag, so later controls still act as if the card is playing. I still need to look at where that flag is set and reset. The fix belongs in the live preparation path rather than in every caller, so the test asserts the flag is false right after `prepareLive`.

The second case is harder. A camera can take quality as a super definition level or as a transfer bitrate. Which one applies should depend on what its product reports. The test makes the product report super definition through attribute 501, and the supported set comes out as FHD, HD and SD. I suspect the switch currently writes `AttributeId_TransferQuality` even when super definition is supported. Then the value the player reads on reopening, probably taken from the definition attribute, never reflects the choice. The right fix picks the attribute from the product's capability, not from a fixed default. That keeps cameras without super definition on the bitrate path, but that path needs its own check.

Edge cases shape the test. The switch happens after a seek, a pause and a start, because a switch while rendering again after resume is the realistic moment. The save answers asynchronously on the main looper, so the test idles the looper in a bounded loop. The loop exits as soon as either the definition or the bitrate setting appears. That way a save to the wrong attribute fails fast on the assertion instead of running to the loop's limit. The saved definition must read back as {"value":0} for SD.

Persistence also has to survive a reload. After the save, the test fetches the camera list again with `getCameraInfosFromServer`. It then builds a fresh `PlayFunImpl` from `getCameraInfoBySrcId` with a default `PlayConfig2` and expects `getVideoQuality()` to return `VIDEO_SD`. This ties the write path to the read path through the cloud, not through state cached in the old player. If reading quality on open prefers some local default over the camera's reported definition, that also needs adjusting.

Beyond the player code, the class comment should name the two new behaviours, and the test needs imports for `assertTrue`, `assertFalse`, `SettingAttributeModel` and `VideoQuality2`. The tests should pin down that the SD card flag clears on going live and that the chosen quality lands in the definition attribute. They should also confirm that a reopened player reports that quality.